The continue-playback screen's code is harder to read than it needs to be. The live TV stream request builds its `livetv_id` field in a long-winded way, using a boxed temporary, a null check and hand-made JSON elements. The local-playback branch routes its "none" fallback through a throwaway variable. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the request body and every intent-extra default must stay exactly as they are now. The goal is easier maintenance, with no new features.

Right now the live TV branch copies `liveTvId` into a boxed `Integer liveId`. It then picks between `JsonNull.INSTANCE` and `new JsonPrimitive(liveId)` and adds that element under `livetv_id`. The comment above it says the id goes out as a JSON number, 0 when the extra was absent, so the null branch probably never fires. Either way, Gson's `addProperty(String, Number)` already maps a null to `JsonNull` and wraps anything else in a primitive. A single `request.addProperty("livetv_id", liveTvId)` therefore gives the same JSON for every input. That lets me drop the `JsonElement`, `JsonNull` and `JsonPrimitive` imports. I'd rather lean on that overload than keep the hand-rolled ternary, because it is the documented way to add a scalar. Keeping the old form only invites someone to wonder whether the null case matters. I keep the comment, since it still states the wire format.

In the local-playback path, `str2 = "none"` exists only to feed two fallbacks, for `imageUrl` and `episode_name`. I put the literal straight into both. The other defaults stay as they are: the app name for `Name` and `Url`, "movies" for `folder_type` and `file_name`, and the empty imdb default. `AppState.isLocalPlayback` is still set first.

This is part of a wider tidy-up, probably in the same spirit as similar cleanups elsewhere: unused temporaries, redundant `toString()` calls and ignored results. I need to check that nothing else in this class still uses the removed imports, or compilation fails. A test should pin the exact Base64-decoded request body for a present id and for a missing id (0). It should also check that a missing `imageUrl` or `episode_name` still yields "none".